When the web icon on a dynamic item is tapped, only links on the first configured domain open in the in-app web page. Links on the other configured domains go out to an external app instead. Any link whose host matches any entry in the domain list should open in-app. Other links, and all links when the list is empty, should still go to the system viewer.

Today the click handler for `R.id.iv_item_webicon` takes `domainList.firstOrNull()` and falls back to an empty string. It then checks the link against that one entry with `isDomainLink`. A match calls `startWebActivity`. Anything else fires an `android.intent.action.VIEW` intent, and `ActivityNotFoundException` is swallowed. The old comment says it on purpose: only the first domain is checked. So a link on the second or later configured domain leaves the app even though it is trusted. I also don't know what `isDomainLink` returns for an empty domain string, so the empty-list case rests on that helper.

I'll replace the single check with `domainList.any { isDomainLink(link, it) }`. On an empty list `any` returns false, so the external-intent path now comes from the collection call itself rather than from the empty-string fallback. The else branch and the exception handling stay as they are. A test should check three things. A link on a non-first domain opens in-app. A link on no listed domain goes to VIEW. With an empty list, every link goes to VIEW.